The car check result screen displays faults wrongly. When the check finds several faults, every row repeats the first fault's name, text and date instead of its own. When the server reports no faults, the list stays completely empty, so the user cannot tell a clean result from one that hasn't arrived. Each row should show its own fault, and a clean result should show one row once the server has answered.

Right now `CarCheckAdapter.getCount()` returns `mData.getFault_data().size()`. In `getView`, the fault branch (orange title) always reads `check.fault_data.get(0)` for the name, the data (with '#' turned into line breaks) and the date. So with N faults I get N rows that are all copies of the first fault. That part is a plain indexing bug, and using `position` fixes it.

The empty case is harder. `getView` has a branch before the fault branch that hides `toRepairLayout` and probably renders the "no fault" state. But `getCount` returns 0 when the list is empty, so that branch can never run. I can't just return 1 when the list is empty, though. `mData` starts as an empty `new CarCheck()`, so the screen would claim "no faults" before the request finishes. I'm adding a `mAnswered` flag and setting it only where a non-null `carCheckData.getData()` is assigned to `mData`. Then `getCount` returns the real size when it is non-zero, 1 when it is empty and answered, and 0 otherwise. A failed or null response leaves the flag false, which keeps the current behaviour of showing nothing.

I still need to check that the first branch in `getView` really matches the empty-list case. With a count of 1 and an empty list, taking the else branch would make `get(position)` throw. `getItem` should also be checked for the same reason. A test should cover three things: several faults give distinct rows, an empty answered response gives one clean row, and the state before any response gives zero rows.